When saving a temporary image file fails, the screen stays in its "saving" state. This happens in the photo mixer and also in the share and background-search flows. The spinner or disabled controls never clear, so the user is stuck. The saving state should turn on when a save starts and turn off whenever it ends, whether it succeeds or fails.

Right now tempFileCallback's onSaveFailed calls fragmentViewModel.setSavingTempFile(true). The old comment explains why: it assumed BitmapSafeSaveTask calls onSaveFailed when it starts, as a kind of "started" signal. Failure and start are mixed up, so a real failure sets the flag to true and it is never cleared. The clean fix is to set the flag to true myself, just before new BitmapSafeSaveTask(...).execute(touchController.renderToBitmap()). Then onSaveFailed sets it to false, and the comment says the callback fires only when the save ends. I want the start state tied to the moment I kick off the task, not to a callback whose name means something else.

The same pattern is in SharePresenter.exportTempFile and BackgroundsSearchFragment, so I fix those too. I should check that onSaveSucceeded clears the flag in each place, and whether the task itself still calls onSaveFailed at start. A test should check that the flag is true while the save runs and false after a failure and after a success.